The crash reporter leaks file handles. When it zips a stack trace, reads a saved crash record back from the cache, or writes a crash record to the cache, it opens a stream that is not reliably closed. If writing or loading throws, the stream stays open, and the load path never closes its input stream at all. On a device this can exhaust descriptors or leave files locked or half-written. Every stream the crash reporter opens should be closed on every path, including failures, with error reporting unchanged.

In the zip path a ZipOutputStream is wrapped around a FileOutputStream. It writes a single "crash.log" entry from fullstack's bytes and then closes, but the close happens only if putNextEntry, write and closeEntry all succeed. If any of them throws IOException, control jumps to the catch and zout stays open. Loading a CrashInstance passes an anonymous FileInputStream straight to ci.load and never closes it, even on success. Saving passes an anonymous FileOutputStream to store and never closes it either. That one matters most, because buffered data may not be flushed, so the crash file on disk could be incomplete.

The fix is to keep each stream in a local variable and close it in a finally block, so it closes whether the body finishes or throws. I'm choosing try/finally over try-with-resources because this code probably targets an older Android API level where try-with-resources may not be available, and the existing style has none. The stream is constructed outside the inner try. If the constructor fails, there is nothing to close, and the outer catch handles it exactly as before: it logs, sets ci to null, or sets rc to false. An exception thrown by close() also lands in those outer catches, which is acceptable. Closing the ZipOutputStream closes the FileOutputStream beneath it.

The loggable behaviour stays the same: the debug message after zipping and rc = false on a save failure. A test should check that after a forced failure in load or store the file can be deleted or reopened, and that a saved crash file round-trips through the load path with its properties intact.